The saved kundali screen's observer still refers to fragment and layout members by names that the screen no longer uses: a progress layout, a header layout, a list layout, a record layout and a "saveCalrolixAdapter". Because of this it probably no longer builds against the current fragment and its layout binding, so the saved list cannot load or update. It should drive the screen's real views: stop and hide the loading shimmer, show or hide the search row and the saved list, and show the empty-state layout. It should also refresh the list through the fragment's current adapter, both after loading and after a delete.

Right now the observer handles three outcomes of loading the saved kundali list, plus one path after a delete. When loading succeeds with a non-empty `returnValue`, it calls `e()` on `binding.progressLayout` and hides it. It then shows `headerLayout` and `listLayout`, hides `recordLayout`, refills `calrolixList` and calls `saveCalrolixAdapter.notifyDataSetChanged()`. When loading returns an empty or null list, it hides the progress layout, the header and the list, and shows `recordLayout`. On `NetworkResult.Error` it hides the progress layout and calls `showNoInternetState(false)`. After a delete it rebuilds `allCalrolixList`, switches between the empty state and the list, and sends the removal and range-change notifications to `saveCalrolixAdapter`.

The cause is simple. The fragment and its binding name these things differently now. Loading is shown by `shimmerLayout`. The search and header row is `rlViewSearch`, the list is `rvSaveCalrolixList`, the empty state is the fragment's `noRecordLayout`, and the adapter is exposed as `adapter`. I still want to confirm each of these names against the fragment and its layout file before I switch over. `progressLayout.e()` is an unclear call. On a shimmer container, the matching step is `stopShimmer()`, done before the view is hidden, so the animation doesn't keep running on a view that is gone.

I plan to rename the references in place and keep the observer's logic exactly as it is. The other option would be to add aliases in the fragment that keep the old names, much as the chat screen now offers properties under the names its activity reads. That would leave two names for one view in a class that already owns its binding, and the observer is the only caller I know of. So renaming here is cleaner. The try/catch around the adapter notifications stays as it is, so an adapter exception is still printed and the visibility changes already made remain in place.

There are edge cases to keep in order. In the success branch, the shimmer must be stopped and hidden before the list is shown. In the empty branch, both the search row and the list must be hidden while the empty layout is shown. The error branch only stops and hides the shimmer and then hands off to `showNoInternetState(false)`. The delete path uses `deletePosition` and the list size for the range notification, and that should not change.

A test should check the view states for each case. A non-empty result should leave the shimmer stopped and gone, the search row and the list visible, the empty layout gone, and the adapter notified. An empty result should show only the empty layout. An error should hide the shimmer and show the no-internet state. A delete that empties the list should show the empty layout and hide the list. A delete that leaves items should keep the list visible and send the removal notification at `deletePosition`.